The home cards screen should build its weather, news and games cards from a fresh unified home request made for the user's current location, handshake country code and market region, tagged as the home source, rather than from whatever home data was last stored. Other parts of the app, such as the news feed, also need to follow the news card's content each time it loads without digging through the whole card list. The view model should use the shared card-state and card-content types so it stays consistent with the rest of the home code.

Today HomeCardsViewModel keeps a MutableStateFlow of three UiState2 entries, seeded as Loading placeholders for weather, news and games. When weatherRepo.fetchUserInfo emits, transformLatest reads homeRepo.getHomeData()?.data. If that is null it returns without emitting, so the cards keep their previous value. Otherwise it builds one card per section. The card contents are HomeCard.GameCard, HomeCard.NewsCard and HomeCard.WeatherCard, wrapped in UiState2.Success or UiState2.Error.

The data source is the main problem. getHomeData only reads back home data that something else has already fetched. It does not request anything for the user's location or country. I want the view model to make the request itself. Inside the same transformLatest, I get the location from weatherRepo.getUserLocation() and call homeRepo.fetchUnifiedDataBlocking with its latitude and longitude, an empty gaid, an empty id list, singleUsePrefs.getHandshakeCountryCode(), featureController.getCurrentCountryInfo().region and the source "home". The order needs care. The service-side signature takes the id list before the country flag and the remote source swaps them, so the empty list must sit in the idList slot. The result is an Either, and I unwrap it with data()?.data. Keeping the early return means an error or empty response still leaves the previous cards, or the Loading placeholders, in place. Keeping transformLatest means a newer user-info emission cancels an in-flight request.

The types are changing at the same time. The content hierarchy becomes a sealed class HomeItem with NewsItem, GameCard and WeatherCard, plus a data class HourlyForecastItem. The per-card Loading/Success/Error state becomes HomeCard. So the public state type becomes StateFlow<List<HomeCard>>, and every Loading, Success and Error construction in the builders has to switch over. The content constructors take positional arguments, so the field renames (gradientColor to color, viewMoreUrl to link) need no call-site edits. The argument order should still be checked against the new declarations. The sorting and filtering helpers move to receiver form, sortByPublishTime().filterOutType("video") on the nullable lists. The icon lookup becomes WeatherIcons.getWeatherIcon, and I should confirm those exist in the new shape.

For the news feed, I could have it collect state and pick out the news card itself, or add a separate MutableStateFlow just for news. The first spreads knowledge of the card layout to consumers. The second duplicates state that could drift from the card list. Instead I derive a Flow from state. It maps each list to the data of the first HomeCard.Success whose data is a HomeItem.NewsItem, then drops nulls with filterNotNull. It is a getter like state, so each access builds a fresh cold flow over the same backing StateFlow.

Edge cases matter here. While the news card is Loading or has become an Error, for example when no breaking or top news list is non-empty and first throws, the derived flow emits nothing. Consumers then keep their last item instead of receiving null. There is no distinctUntilChanged, so every new card list that contains news success re-emits the news item even if it is equal. If the weather card alone differed, the StateFlow would still publish the new list.

A test should fake the repositories and check several things. The unified call receives the location coordinates, an empty gaid, an empty id list, the handshake country code, the region and "home". A response with no data leaves the three Loading placeholders. A successful response yields Success cards for all three sections. The news flow emits the NewsItem on success and stays silent when news processing fails with the 500 Error.